AddPaymentMethodDialog explicitly casts dominosActivity to BraintreeDominosActivity in the PayPal click handler and to DominosCreditCardFragment when handing the card to the credit card provider. Its type parameter already guarantees both interfaces, so the casts are noise and hide what the generic bound is for. Remove the redundant casts, leave behaviour unchanged, and update the class comment so it no longer speaks of casting.

The class is declared with E extends DominosActivity & BraintreeDominosActivity & DominosCreditCardFragment. Even so, the PayPal onClick casts dominosActivity to BraintreeDominosActivity before calling getPayPalServiceProvider().openPayPalDialog(). The card path casts it to DominosCreditCardFragment before passing it to CountrySettings.getCreditCardProvider. If dominosActivity is typed as E, which the bound implies, the compiler already knows it is both. The casts add nothing and are misleading: they suggest the type could be wrong at runtime, when the bound rules that out. The class Javadoc says the same thing when it says the handlers "cast it to both".

I want to confirm that the field really is declared as E and not as a plain DominosActivity. If it were the wider type, dropping the casts would not compile, and I would have to narrow the field's type instead. I also need to check whether getCreditCardProvider is overloaded. If it is, the argument without the cast could pick a different overload, so I'll make sure it still resolves to the DominosCreditCardFragment version. The runtime behaviour is the same, so no new test is needed beyond the existing build passing. The Javadoc wording changes to "use it as both".